The tile geometry code is hard to follow because the same values go by different names in different places. In the tile table's corner and extent setup they are called extentA and extentB. In the shape utilities they are read as rectX, rectY, rectW and rectH. The class that holds the rotated bounding box is called Model2, which suggests a 3D model rather than an axis-aligned rectangle. I want names that say what these are: the tile's per-axis scale values and a plain pooled rectangle. Nothing about the computed corners, extents or bounds should change.

In TileTable, the per-orientation setup computes several things from two scale terms, each multiplied by a fixed key: -63795729 and 287960327. It computes the four corner offsets dx0, dy0, dx1 and dy1. It computes the half-edge values half0 and half1, which give the midpoints that split the quad. It also computes heightExtent and widthExtent, wrapped in Math.abs. Here the terms are named extentA and extentB. ShapeUtils.getRotatedBounds and getRotatedBoundsB read the same quantities with the same keys, but through tile.rectW and tile.rectH, and the other two through rectX and rectY. Having two naming schemes for one pair of fields is the real source of confusion. The rect naming is also misleading, because these values act as scale factors applied along the rotated axes, not as a rectangle.

I am settling on xScale, yScale, zScale and baseScale. zScale replaces extentA, which pairs with the -63795729 key, and baseScale replaces extentB, which pairs with 287960327. I will use these names consistently in TileTable and in both ShapeUtils methods. I am not touching the multiplier constants or the order of the arithmetic. This is purely a naming change, and the shifts and products must stay bit-identical.

I am also giving the box type a proper home as a class named Area. It has the same pool, poolCount, constructor shape and setSize as Model2. setOrigin becomes setPosition, since it sets x and y. It also gets getMin and getMax accessors with inclusive bounds, an intersect method, an intersects method and a release method that returns an instance to the pool. getRotatedBounds and getRotatedBoundsB then return Area. Other callers of Model2, setOrigin and the old field names probably exist elsewhere in the project, and all of them need the same rename for everything to compile.

A test should build tiles at several orientations and check that pixelX, pixelY, heightExtent and widthExtent match the old values. It should check that getRotatedBounds returns the same min, max, width and height. It should also check the pool behaviour: taking an entry when poolCount is nonzero reuses the most recently released Area, and release does nothing once the pool is full.